LocationService keeps its tracking flags (TrackingOn, TrackingSave, TrackingOnLogout) in a separate nested class, Settings_2, beside the Settings class that holds the UDP server address. The unclear name and the split make these shared settings harder to find and use. They should sit together under LocationService.Settings, with unchanged behaviour.

LocationService has two static nested holders. Settings carries ServerIP and ServerPort, loaded in a static block from string resources, which the default preferences override. Settings_2 carries only three public static booleans that the app's modules set. It is unclear why the flags live in a second class, and the name says nothing about what it holds. The simplest fix is to move the three booleans into Settings, merge the javadoc so it also describes the flags, and delete Settings_2. I could keep Settings_2 as a deprecated alias, but Java statics cannot be aliased. Two copies of a field would drift apart, so a clean rename is better.

Moving the booleans into Settings means the first access to any flag runs Settings' static initializer. That initializer catches exceptions and publishes them. Touching TrackingSave early, for example in test setUp, now probably also loads the server settings, and this is worth checking under Robolectric.

Every reference has to change: SyncAgent's UDP start and its logout check, MainActivity, MainReceiver, ValidateLocationService, GenerateEvent, and the tests in LocationServiceTest, TrackingUDPTest, SyncTestBase and this SyncAgent test, which sets TrackingSave while offline. The existing tests should pass unchanged apart from the new name.